The WeChat pay entry screen receives WeChat's callback intent and hands it to the SDK, but it does nothing with the answer. A paid, cancelled or failed WeChat payment never reaches the pay screen, and the invisible entry screen is never closed. The pay screen's callback should hear the real outcome for the order: paid, cancelled by the user, or failed with WeChat's error code. The entry screen should then close, so the user lands back on the pay screen with the right result shown.

Right now WXPayActivity sets the no-display theme, reads the pay callback from WxPayCallbackHolder, builds the WeChat API and, on a new intent, calls wxApi.handleIntent(intent, this). The activity declares IWXAPIEventHandler, but the two handler methods are missing. WeChat's response therefore goes nowhere and the activity never calls finish(). A no-display activity has to finish itself, so this matters twice over. The holder lookup also has to use the holder's current accessor, SingletonHolder.instance, instead of Holder.INSTANCE.

I will add an empty onReq, since this screen only waits for pay answers. onResp forwards only responses of type COMMAND_PAY_BY_WX, and only when a callback exists. The order id is taken from PayResp.extData when the response is a PayResp, and is null otherwise. ERR_OK maps to onPaySuccessed and ERR_USER_CANCEL maps to onPayCancel. Any other code goes to onPayFailture with the errCode as a string, so the pay screen can show or log it. I am keeping the existing callback method names as they are. The mapping stays in the entry screen, not the pay fragment, because this is where the SDK delivers the response.

finish() runs on every path, including a null callback and a non-pay response type, so the screen never lingers. A test should open the pay screen and pick the WeChat channel. It should then deliver a PayResp through the entry screen and check two things: the callback receives the order id with the matching outcome, and the entry screen is finishing.